In startUp, the comment and the local variable say that the value read from preferences under the clan name is a clan id. The log line calls it a colour. This is misleading for anyone maintaining the code. The comment and the variable name should correctly say it is the clan colour.

In startUp, the clan name is read using the account name as the key. Then a Long is read with prefs.getLong(myClanName, 0l) and stored in a variable called clanId. The comment above says the clan id is stored with the clan name as its key, but the debug log prints the same value under "color=%d". So the code disagrees with itself about what the value is. The log label probably reflects the real meaning: the value is the clan colour. I still need to check where this preference is written to be certain.

The fix is only a rename. I will call the local clanColor, change the comment to say colour, and leave the log format string as it is, since it already says color. Runtime behaviour stays the same: the same key, the same default of 0, and the same output. The variable is only used in that Log.d call, so nothing else needs to change, and no test is needed beyond a normal compile.